The file has unresolved merge conflict markers in both Box content blocks. Neither side's version fully compiles, because one branch renamed the locals lookup and the other changed the modifier type. The task is to resolve the conflicts so the file builds. Each block should use the composer's current composition-local map together with the new modifier type for the materialized modifier. The related lambda files need the same resolution.

Two hunks of the file still contain conflict markers. Ours has moved the locals lookup to `composer.currentCompositionLocalMap()`, returning `CompositionLocalMap`, and still types the materialized modifier as `UiModifier`. Theirs keeps the old `LocalValues`/`currentLocals()` pair but retypes the result of `ModifierMaterializer.materialize` as `CardModel`. The two edits touch different lines, but they sit next to each other, so git flagged them together. The right resolution takes one line from each side: the `CompositionLocalMap` lookup from ours and the `CardModel` materialized value from theirs. Keeping either side whole would probably break, since `currentLocals()` or the `UiModifier` type may no longer exist after the other branch's change. I should check that nothing else in the project still declares them.

Both hunks get the same resolution. The following `NodeFactory factory = NodeOps.CONSTRUCTOR` and `startReusableNode()` lines stay as they are. Further down, `materialized` and `locals` are probably passed to setter calls, so I need to check that those setters accept `CardModel` and `CompositionLocalMap`. The sibling lambda files get the same treatment. Where they also have setter-constant or `apply`/`reconcile` conflicts, I take ours' `reconcile` along with theirs' renamed constants. A clean compile and a grep showing no remaining markers are the main checks. A simple composition test that renders the box content would confirm the node still receives its locals and modifier.